The data-entry form (FormAbmMrPerez) sets the alignment of its quantity, unit price, total and item-count fields and the "TOTAL " label with a bare integer. A reader cannot tell what the number means without looking up Swing's constants. That makes the layout code harder to review and easy to break when someone edits it. These calls should say plainly that the fields are right-aligned. The project's other forms are being tidied in the same way. How the form looks and behaves must not change.

Today `txtCantidad`, `txtMontoUnitario`, `txtmonto`, `jLabel22` and `txtitems` each call `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so all five are right-aligned. That fits their content: amounts such as "0,00", the item count "0", and the "TOTAL " label that sits beside the amount. Nothing is wrong with the behaviour. The problem is only that the magic number hides the intent.

I will replace each literal with `SwingConstants.RIGHT`. The compiled value is the same, so rendering stays identical. I could write `JTextField.RIGHT` or `JLabel.RIGHT`, since both inherit the constant through the `SwingConstants` interface. Naming the interface directly reads better, though, and it is one name for both labels and text fields. The other forms being cleaned up, such as FormListadoPago, FormConsultaComPedido and FormDetalleDeuda, also use `SwingConstants.RIGHT` or `CENTER`. Some of them write it fully qualified as `javax.swing.SwingConstants`. I am using the short name here, so I still need to check that this file imports `SwingConstants`, either directly or through `javax.swing.*`. If it does not, I will add the import. `JDialog` being used unqualified does not by itself prove that the import is there.

The font calls here, such as `new java.awt.Font("Roboto", 1, 18)`, also use numeric style values. I am leaving those as they are in this pass and keeping the scope to alignment. It is still worth scanning the rest of the file for any other `setHorizontalAlignment` call that uses a literal. Sibling forms also pass literals to calls like `setExtendedState` and `setDefaultCloseOperation`. I should check whether this file makes similar calls.

There are no real edge cases, because the constant and the literal are the same int. The main check is that the file compiles. A light test could build the dialog and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the five components. A quick visual check should confirm that the amounts and the total label still line up on the right.